The test of a company replying to feedback and then deleting its reply sits inside FeedbackTest, next to the other feedback tests. It should run in a JVM of its own, as RequestFeedbackTest already does, so that it does not share process state with the rest of that class. Its coverage and its assertions should stay exactly as they are.

Today FeedbackTest holds theCompanyRepliesToFeedbackAndDeletesItsReply with the other feedback tests. It adds a negative feedback from 2002 about 1001 and opens the Levin Diamonds feedback through openFeedbackOf. It clicks the reply tag, finds FeedbackReplyDialogFragment in the activity's supportFragmentManager, types a reply and sends it, then idles the main looper. It waits for "Levin Diamonds: Sorry, a courier delay." and then deletes the reply. This test is the only one here that uses a View-based DialogFragment next to Compose and idles the looper by hand. The reason to isolate it is stated as "a JVM of its own (see RequestFeedbackTest)". That is probably because Robolectric state, such as the fragment manager, carries over from one test to the next in the same JVM.

I move the test unchanged into its own Robolectric class, FeedbackReplyTest. That class brings its own rule, setUp and tearDown built on startSignedIn and server.stop, and its own openFeedbackOf helper. I keep the steps and assertions exactly as they are, so the coverage does not change. In FeedbackTest I only delete the test. The imports it used there, such as Looper, EditText, Button, DialogFragment, shadowOf and FeedbackReplyDialogFragment, probably now go unused, and each needs checking against the tests that remain.